Resource references across the app go through a set of hand-maintained holder classes (string, drawable, layout and id holders, among others) instead of the resource class Android generates for the app's package, com.braladex.taxi. These holders drift from the real resources, hide mismatches until runtime, and differ from package to package. The auto-start helper, which guides users to vendor power and auto-start settings screens, is one of the affected files. Every resource lookup there and in the other affected files should resolve against the app's own generated resources, so that a missing or renamed resource fails the build.

AutoStartHelper looks up every resource through the separate holders StringIds, DrawableIds, LayoutRes and IdRes, imported from a plain res package. It uses them for the app name passed as package_label in the MIUI hidden-apps intent, for the message and illustration pairs given to showGuideDialog on the MIUI hidden-apps screen, the Huawei protect and startup screens and the MIUI auto-start screen, and for inflating autostart_dialog and finding its text and image views. Other files import the same holders under other package prefixes, app.res in one case and res in others. The holders are a parallel copy of resource identifiers, and nothing ties them to the resources that are actually packaged.

The fix is to import com.braladex.taxi.R and refer to R.string, R.drawable, R.layout and R.id directly. I could keep the holders and make them forward to R, but that keeps an extra layer for no gain, and since all the holders share one shape this is a mechanical substitution. The rest of the file stays as it is. The intent component names, the showGuideDialog control flow with the Huawei fallback from ProtectActivity to StartupNormalAppListActivity, and the odd builder.k(layout) call all keep their current behaviour. I leave that call alone because its meaning is unclear and it is outside this task.

Every name I switch to must exist in the generated class. That means app_name, the three autostart message strings, the three autostart drawables, the autostart_dialog layout and the text and image ids. Elsewhere the holders do not all map to one R type, so I have to look at each. In the toast code ThemeStyles.main_theme becomes R.style.main_theme. In PlannedWorkEndActivity the ColorRes theme colour references become R.attr entries, because they are theme attributes and not colours. The holder classes probably become unused once every file is migrated, and I need to check that before anyone deletes them.

A clean compile is the main check, since any name missing from R now fails the build. Beyond that, a test should open each guide dialog path and confirm that the inflated layout shows the expected message text and image. It should also confirm that the MIUI intent carries the real app name as package_label.